The residential data store for financing cannot currently be built by Dagger: the graph has two unqualified Boolean bindings, for co-applicant state and edit-flow state, and they clash. The store should be injectable, with each flag reaching its own constructor parameter unambiguously.

The module currently has two provider methods that both return a plain Boolean. provideCoApplicantState reads the IS_CO_APPLICANT argument from the fragment, defaulting to false. provideIsPageInEditFlow reads the edit-flow argument. Nothing distinguishes the two bindings. FinancingResidentialDataStore takes isCoApplicant and isInEditFlow as ordinary constructor parameters and has no @Inject constructor, so it is probably built by hand somewhere. The aim is to let Dagger build the store, but then Dagger sees two Boolean bindings for two Boolean parameters. That is a duplicate-binding error.

I'll qualify each provider with @Named, reusing the fragment's existing IS_CO_APPLICANT and IS_IN_EDIT_FLOW key constants. That avoids new string literals, and each qualifier matches the bundle key it reads. Custom qualifier annotations would also work, but @Named with those constants is lighter. Next, the store's constructor gets @Inject, and its two flag parameters get the matching @Named annotations. The existing @JvmName annotations stay as they are. Any code that builds the store by hand, and any other injection site that asks for an unqualified Boolean, needs a look, because those requests will no longer resolve. A test should check that a co-applicant fragment in edit flow produces a store with both flags true and not swapped, and that missing arguments default to false.